In DeferredAction, the Modifier field and the matching constructor parameters are called "owner". The name is misleading. The value is not an owner of anything: it is the Modifier that gets handed to SectionView, FieldRow and ProfileSectionView when the action is invoked. Anyone reading or extending this class has to trace every use to see what "owner" really holds. I want the field and both constructors to use a name that says plainly what the value is. Behaviour must stay exactly the same, including argument order and flag handling.

DeferredAction is a Function2 that records a kind, a target, an enabled boolean, a Modifier, flags and extraFlags. Its invoke method switches on kind. Kind 0 calls SectionViewKt.SectionView. Kind 1 calls FieldRowKt.FieldRow. Every other kind calls ProfileSectionViewKt.ProfileSectionView. In all three paths the stored Modifier goes straight through as the modifier argument. The field holding it is called `owner`, and so are the parameters of both constructors. That name hides what the value is and points toward some parent or owning object, which nothing here supports.

The fix is a pure rename to `modifier`. It covers the public final field, the parameter of the six-argument constructor, and the parameter of the five-argument kind-1 constructor. The field type stays Modifier, because that type is already right. The only thing that needs to change is the name. I am leaving alone the other oddities the code suggests, such as the reversed roles of flags and extraFlags in the kind-1 constructor, the `flags | 1` and `extraFlags | 1` passed to updateChangedFlags, and the generic `target` typed as Object. The kind-1 doc comment already covers the flag reversal. Folding those into this change would turn a naming fix into a behavioural one.

Edge cases are limited to argument order. The kind-1 constructor takes the Modifier in fourth position, after flags, and that order has to stay. The field assignments must keep the same pairing so nothing gets crossed. In invoke, each `this.owner` becomes `this.modifier` and every argument stays in its place. Since the field is public, any code outside this class that reads `.owner` on a DeferredAction would break. I still need to search the project for such reads and for callers passing named arguments. Constructor callers that pass positional arguments are unaffected.

A test should construct each kind with a distinct Modifier. It should then check that invoke passes that same Modifier to the matching composable in the right parameter slot. It should also check that the flag values reaching updateChangedFlags are unchanged, so it is clear the rename did not shift any argument.